Schedule code that reads a MultiJsonModel's data map has to cast the result of getData() to HashMap<String, String> or cast each value to String. These casts are unchecked, repeated and noisy. Callers should get string-keyed, string-valued data directly, with no casting and the same behaviour.

Both overlap-check loops in ScheduleCreateFragment cast multiJsonModel.getData() to HashMap<String, String>. The first loop runs when iD is "2". The second runs in the edit path and skips the schedule being edited. Each loop then parses "05" and "06" as minutes after midnight. The cast is unchecked. If a non-String value ever got into the map, nothing would fail until a later read, far from where the bad value was put. My plan is to type the model's data as HashMap<String, String>, so getData() returns that type directly. The compiler then enforces the type wherever values are put, and every cast becomes unnecessary. I prefer this to keeping the casts or adding instanceof checks at each call site.

Other callers need the same cleanup. SchedulerAdapter casts the map and casts each field to String when it builds the createOrSaveSchedule and deleteOrDisableSchedule packets. Its comment talks about "the casts", so that wording has to change too. ScheduleViewFragment casts "03", "05", "06" and "07" before using switch, equalsIgnoreCase, parseInt and contains. Behaviour should stay the same. A missing key still gives a null that parseInt or contains rejects, and a non-numeric time still makes parseInt throw. A test should confirm that overlap detection and the enable/disable packets behave exactly as before, and that the project builds without unchecked-cast warnings at these sites.